Composable lambdas and action callbacks across the codebase return Kotlin's Unit through an unclear alias field, x7.y_2.a in most places and v7.y_2.a in others. Anyone reading these returns cannot tell what is being returned. The returns should use the standard kotlin.Unit.INSTANCE everywhere, so the intent is obvious and the code depends on one well-known symbol.

In LambdaAdapter, the invoke-style method switches on a case index. Each branch casts its arguments, computes the changed flags with Y.d_2.e0 and calls a composable: TrackOptionsSection, showWatchDialog, screenScaffold or GamesScreen. Every branch then returns x7.y_2.a. Judging by the surrounding code, that field is probably just the Unit singleton reached through an unclearly named holder. StringAction already assigns it to a local typed kotlin.Unit, which supports that reading. Using kotlin.Unit.INSTANCE directly removes the indirection and makes plain that these lambdas return nothing meaningful. I'll swap only the returned expression in each of the four branches. The argument handling, flag arithmetic and call order stay exactly as they are.

The same swap has to reach every other implementer of the L7 and J7 function interfaces that returns x7.y_2.a or v7.y_2.a. That covers ScreenWrapper3, PaywallScreen, the L7.a_2 actions, the J7 content classes and more. I should search the whole tree for both aliases so none remain. Changing each return in place is better than adding a shared local constant, because the standard symbol is already the clearest name. Before dropping the alias I still need to confirm it really is the same instance, since some callers might compare results by identity. There are no edge cases beyond that. A test only needs to check that invoking each branch still calls the right composable and returns kotlin.Unit.INSTANCE.